In OverlayGesture, the method that builds a MotionEvent for a subset of pointers holds the acting pointer's position within that subset in a local called `lifecycle`. The name says nothing about what the value is. It makes the action-rewriting logic hard to follow and easy to get wrong when edited. I want the variable renamed to something that describes what it holds, with behaviour left exactly as it is.

The method walks the source event's pointers and copies those whose id bit is set in `bits` into fresh PointerProperties and PointerCoords arrays. When the source index equals `event.getActionIndex()`, it records the position in the new arrays in `lifecycle`, which stays -1 if the acting pointer is not in the subset. After that, POINTER_DOWN and POINTER_UP are rewritten in three ways. They become MOVE when the value is negative. When `count` is 1 they become plain DOWN or UP. Otherwise the value is shifted by ACTION_POINTER_INDEX_SHIFT and OR'd into the action. So the variable is simply the action pointer index within the subset, and `lifecycle` hides that.

I'm renaming it to `actionIndex` to match `getActionIndex()`, which it mirrors. The comment already describes it in those terms. It is a purely local rename: the declaration, the assignment inside the loop, and the two reads in the ternary. Nothing outside the method refers to it, so nothing else needs to change, and the -1 sentinel and all the branches keep their meaning. Any existing tests on subset splitting should pass unchanged. Useful cases to keep pinned down are these: a pointer going down outside the subset turns into MOVE; the only pointer in the subset goes from POINTER_DOWN to DOWN; and in a multi-pointer subset the encoded index matches the subset position rather than the source position.